The touch input handler is hard to read and review. It compares action codes against bare numbers (0 through 6, and 0xff), so a reader has to remember what each number means. A parameter named `del` is confusing. A couple of assignments repeat the variable on both sides, and boolean values are boxed and unboxed by hand. I want the handler to read clearly in terms of the platform's named touch actions, with sensible names and no redundant code. The events sent to the engine must stay exactly the same, since this is meant as a cleanup only.

The handler takes a `MotionEvent` and masks its raw action with `0xff`. It folds pointer-down and pointer-up (5 and 6) into down and up (0 and 1) by subtracting 5, then switches on the literals 0 through 4. It also calls `VireJNI.eventTouchInput` with a hard-coded 3 in two places: when `rawIndex` is not below `count`, and as the cancel that is sent ahead of an outside event. Every one of these numbers is a well-known `MotionEvent` constant, and the code gains nothing by writing them as literals. Readers have to lean on the comments to decode them.

What I want is a readability pass that changes no values. I'll replace `0xff` with `MotionEvent.ACTION_MASK`, and 5 and 6 in the comparison with `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The case labels and the move check become `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. The two 3 arguments passed to the engine become `ACTION_CANCEL`. These constants equal the literals they replace, so the switch and the JNI calls see the same integers. I'm leaving the `-= 5` adjustment as it is. It maps each pointer action onto its base action, and the comment beside it already explains the numbers. Rewriting it as a difference of constants wouldn't make it clearer. The existing comments that cite numbers still read correctly next to the named constants, so I'll leave them.

A few small points. In `postTouchEvent`, the parameter `del` becomes `event`, and the ownership comment changes to match. The copy is still made with `MotionEvent.obtain` and still recycled if `VireActivity.post` fails. The two `pending = pending = pendingEvents.get(pointerId)` lines carry a doubled assignment that does nothing, so I'll reduce each to a single assignment. In the reset loop, `Boolean.valueOf(false)` can be plain `false`, since autoboxing produces the same cached value.

The one change that needs care is the pressed check in the move path. Right now the code reads a `Boolean` and treats null the same as false, so a pointer that is not in `pressedPointers` counts as not pressed. I'd like to read it straight into a `boolean` and test `!pressed`. That only behaves the same if `pressedPointers.get` can never return null for an absent key. This needs checking against the declared type of `pressedPointers`. A primitive boolean map that defaults to false is fine. A map of boxed `Boolean` that returns null for absent keys is not, because unboxing null would throw where the current code quietly treats the pointer as unpressed. A move can arrive for a pointer that was never marked: after `ACTION_UP`, `ACTION_CANCEL` or `ACTION_OUTSIDE` deletes it, or when the first event seen is a move. So I have to settle this before simplifying, and keep the null handling if the type calls for it.

Nothing outside this class should need to change. The values sent through `VireJNI.eventTouchInput` are the same, and `postTouchEvent` keeps its signature apart from the parameter name, which callers don't see.

Tests should pin the action codes the engine receives for down, pointer-down, up, pointer-up, move, cancel and outside, including the cancel sent before an outside event. They should also cover the out-of-range `rawIndex` path, which sends a cancel with zero coordinates. One more case matters given the simplification: a move for a pointer that has no entry in `pressedPointers`. It should be handled without an exception and behave the same as before. The tests should also check that the event being handled is never recycled in the move path, and that the copy made in `postTouchEvent` is recycled when posting fails.